The group-box export wizard is full of explicit casts on values that already come back from the grid and column APIs with the right type. It casts grouping columns to TreeListColumn, groups to TreeListGroup, and a ColumnMeta label to String. The same pattern shows up in the find and filter dialogs, the bay plan view, the export page, the label provider and the parent view. These casts make long expressions hard to read and leave imports that exist only to serve them. The code should read the typed results directly and behave exactly as it does today.

In the wizard, the subtitle comes from the first grouping column, cast to TreeListColumn before getText(). The grouping loop also casts each entry of getGroups().getAll() to TreeListGroup three times: once to get the name, once for the row count, and once to read each row's data as a VContainer. The CSV header loop casts meta.getText() to String. Because the viewer's table accessors and ColumnMeta probably already declare these element types, the casts add nothing. The TreeListColumn and TreeListGroup imports exist only for them.

I'm removing the casts and the two imports rather than pulling the group into a local variable or reshaping the loop. That keeps the change purely mechanical, and reviewers can see at a glance that behaviour is untouched. The VContainer cast on getData() stays, because row data is untyped. I apply the same cleanup wherever the pattern appears. FindDialog and FilterDialog lose their TreeListRow casts and import, though TreeListColumn is still imported there. BayPlanView drops its TreeListColumn and TreeListCell casts. GroupboxExportPage1, EditorCntrTableLabelProvider and AbstractParentView lose theirs too. The odd cast through Object to TreeListRow in BayPlanView stays as it is.

Edge cases don't shift. With no grouping column, get(0) still throws and the existing catch still handles it. A null group value still becomes "null" through the string concatenation. Since the casts were on statically known types, removing them can't change any runtime check. The compiler is the main test: everything must still build, which confirms the element types really are declared. A quick export test should confirm that the file name suffix, the header row, and the group-by-group row order with replacement of equal keys all come out the same.